The test classes in the alarm package lean on wildcard imports: android.app.*, android.content.*, android.widget.*, org.robolectric.*, java.util.*, unnamed.*, and static org.junit.Assert.*. That hides where names like List or Activity come from. It also risks clashes as the packages grow. Each test should import exactly the classes it uses, so dependencies are explicit and readable.

This test class currently pulls whole packages in. Several of them are large: android.app, android.content, android.widget, org.robolectric and java.util. The class also takes everything from the unnamed package and all of Assert statically. A reader cannot tell which types the tests depend on. A later class added to one of those packages could shadow or clash with another name. I'll replace each wildcard with the specific types the body uses: Activity, AlarmManager, Context, Intent, CheckBox, ListView, TextView, Robolectric, RobolectricTestRunner, RuntimeEnvironment and List. From unnamed it needs AlarmDao, GodAudioRepository, GodInfo and RepeatDays. The static asserts are assertEquals, assertFalse, assertNull and assertTrue.

The single-class imports that are already there stay as they are: Parcel, Settings, View, ScheduledAlarm and the shadowOf static. I'm not switching to fully qualified names in the test bodies, because that would clutter every assertion. The same cleanup goes across the sibling test classes, including those that statically import helpers from AlarmListTest. This is behaviour-neutral, so the check is simply that everything still compiles and the existing tests pass unchanged. If I miss an import, it shows up as a compile error.